The title bar's view binding stores the clickable root view in a field named after a numeric id (view7f090637), which tells a reader nothing. Give the field a name that says which view it holds, matching the other bindings being renamed, so the binding code is easier to follow.

In CommonTitleBar_ViewBinding, the constructor finds R.id.root, casts it into target.root, and attaches a DebouncingOnClickListener that calls onViewClicked. It also keeps the same view in a private field, view7f090637. The field is needed because unbind() nulls target.titleView and target.root first and only then removes the listener. The field is fine in how it works, but its name is an opaque hex-like number. Anyone reading unbind() has to trace back to see that it refers to the root view.

I'm renaming it rootRef. That follows the field-name-plus-Ref pattern used in MyFragment_ViewBinding, such as linBasicSettingsRef and linVipRef. I'm not switching unbind() to use target.root, because that field is already null at that point. The rename touches the declaration, the assignment in the constructor and the two uses in unbind(). Behaviour stays the same. A test only needs to confirm that clicks on root still reach onViewClicked and that unbind() clears the listener without a NullPointerException.